The error-reporting function reference for the keyboard skin page still points at KeyboardSkinCategoryPage.report. It uses the opaque types Z4.c_2 and B0.e0_2 for the update callback and the state holder. The skin page's load-error handling should go through the skin errors' handleLoadError instead. The callback and state should be typed as Kotlin's Function1 and Compose's MutableState, matching how the surrounding skin job code now types them. That keeps the reference consistent with its callers and makes the code readable.

ReportErrorReference is a one-argument function reference. It extends a5.h_2, implements Z4.c_2, and holds a kind, an update callback and a state delegate. Its super call names a5.i_2 as owner, "report" as the name, and a KeyboardSkinCategoryPage$report descriptor. Both switch branches cast the argument to Throwable, null-check it via a5.j_2.f, and call KeyboardSkinCategoryPage.report. The fields are typed Z4.c_2 and B0.e0_2, although the descriptor already says Function1 and MutableState.

I'm retyping $onUpdate and $state$delegate, and the constructor parameters, to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. LaunchSkinJobAction gets the same retyping, so whatever builds this reference probably hands over those types anyway; that still needs a look.

The reference metadata should describe the real target. The owner becomes SkinErrorsKt, the name becomes handleLoadError, and the descriptor drops the page prefix while keeping the same three-argument signature. Both branches then call SkinErrorsKt.handleLoadError with the same arguments. The null check and the M4.A_2.a return stay as they are, and kind still only mirrors the caller's branch. I keep the a5.h_2 base and the Z4.c_2 interface, because callers probably invoke this reference through Z4.c_2.

I should check that SkinErrorsKt.handleLoadError exists with that exact signature. I should also check whether anything else still calls KeyboardSkinCategoryPage.report.

A test should cover three things. Invoking either kind with a Throwable should reach handleLoadError with the stored callback and state. A null argument should still be rejected. The reference's reported name should be "handleLoadError".